A month list such as "(0,1)" in a rule's AUTHOM column is accepted without any warning, even though month 0 does not exist. Out-of-range months should raise the usual WRN0017 warning, and a bad list should not be half-applied.

Today the month-list check in RbcGenerator accepts a leading zero-or-digit in both positions: "0?[0-9]" for the first item and "0?\d" for the rest. So "0" or "00" passes as a valid month, no WRN0017 is reported, and the value goes on to the split and the per-month assignment, where month 0 maps to nothing sensible. Worse, when the regex does reject a list, the code only adds the message and keeps parsing, so a list like "(13)" is still pushed through the same assignment after the warning.

I'll tighten both alternatives to "0?[1-9]|1[0-2]" and return right after addMessage. The months then stay at whatever the RBC already holds, which is probably "1" for every month, so the rule keeps running all year instead of getting a partial mask. That default still needs a look. The comment above the check should say this. A test should feed "(0,1)", then assert WRN0017 is present and that JAN is "1".